The SMS code countdown on the login screen runs on a single app-wide timer that every caller reaches through getInstance. The login screen sets its own listener on that shared timer, so the timer, and whatever it holds, outlives the screen, and any other user of it could replace the listener or restart its count. Each login screen should own its countdown so its ticks and finish reach only that screen, and the "get code" wait still starts only after the server accepts a code request.

Today initViews takes smsCountDown from CountDownTimer.getInstance(). bindListeners attaches an anonymous CountDownListener to it, and that listener captures LoginActivity through runOnUiThread. The server callback calls smsCountDown.start(codeWaitSeconds) only when code > 0. Because the timer is shared, the listener stays registered on an object that lives as long as the process. A second LoginActivity, or any other screen that calls getInstance, gets the same timer. It can overwrite the listener, or start a count that the login screen then reacts to. That coupling is the cause. The count itself is not the problem.

I create a new timer in initViews instead of trying to detach the listener from the shared instance in onDestroy. Detaching would still let two screens fight over one count, while a per-screen instance removes the sharing completely. The calls change along with the class: setCountdownListener with a CountdownListener, startCountdown(codeWaitSeconds), and onFinish now receiving remainingSeconds. The login screen does not need that value, because its onFinish only restores the button on the UI thread. Calls in other classes that still use the old timer API probably need the same rename, and I need to look for them.

There are edge cases. A recreated activity now starts with no running count. That matches the state of a fresh screen, but it means the wait is not carried across recreation. Whether the timer is stopped when the screen is destroyed still needs checking in the activity's teardown, or callbacks could arrive after the screen is gone. A test should pin down these points. Two timers run independently. onTick and onFinish reach only the listener set on their own instance. The countdown starts only after a positive server code.